The boarding pass list and details screens use inconsistent, screen-specific names for their view and presenter callbacks. Examples are showBoardingPasses versus showList, onItemSelected, and getter-style getPassengerName. The contracts should follow one naming scheme so that the two screens read alike and are easier to maintain.

In the list fragment, the adapter's onItemClick casts the presenter to BoardingPassMasterPresenter and calls onItemSelected. The view method the presenter calls to deliver content is showBoardingPasses, which first calls nativeReviewViewModel.onContentLoaded(). The details fragment has its own names: showList, showEmptyState, hideEmptyState, getPassengerName and getFlightNumber. I am aligning all of these with the renamed contracts. The list fragment now overrides showViewModels and forwards clicks to onModelClicked. The details fragment uses showItems, showEmptyMessage, hideEmptyMessage, passengerName and flightNumber.

The bodies stay as they are. That includes the lateinit access to nativeReviewViewModel, which the existing comment warns throws if a list arrives before setupNativeReview has run. This is a pure rename, so the interfaces, the presenters that call these methods, and any test doubles probably all need the same update. I still need to search for remaining call sites. Since there is no behavior change, the tests only need to compile against the new names and confirm the presenter still reaches showViewModels and onModelClicked.